The team-side highlight in the game mode HUD computes its horizontal position in a local named offset00. The name says nothing about what the value is. It holds -1 when the player is on neither team, -36 for team A and 36 for team B, and every trapezoid coordinate is built from it. Anyone reading or adjusting this drawing code has to work that out again each time. The local should carry a name that says what it holds. What is drawn, and when it is drawn, must not change.

In GameModeRenderer, the player's team is resolved through player.m_20031_ against teamMode.getTeamA(world) and getTeamB(world). The result goes into a local initialised to -1, set to -36 for team A and 36 for team B. If the value is not -1, four AVAClientUtil.fillGradient calls draw two stacked trapezoid pairs centred on it. The upper pair uses wTop and wBot and the lower pair uses wTop2 and wBot2, with yellow gradients running SOUTH for the upper pair and NORTH for the lower one. Nearly every x coordinate in those calls is that local plus or minus a width, so the name is repeated many times and governs how easily the block reads.

The trouble is only the name offset00. It reads like a placeholder and gives no hint that this is the x centre of the highlight for the player's team side, or that -1 is a "no team" sentinel. The comment above it explains the sentinel, but the name should do some of that work as well. I'll call it teamOffset, which says both that it depends on the team and that it is a horizontal offset.

I could go further and use an Integer or OptionalInt in place of the -1 sentinel, or pull the two trapezoid draws into a helper that takes the centre. Either would change the code's shape and its risk for no behavioural gain. The existing comment already documents that -1 cannot clash with -36 or 36, so the sentinel is well understood. A plain rename keeps the job mechanical and easy to review. Nearby files are getting the same treatment: a misspelled kitSuppier becomes kitSupplier, and a loose name becomes nameStart in AVAClientUtil.toValidTexture. This fits that pattern.

The edge cases are purely about completeness. Every use must be renamed: the three assignments, the != -1 check, and each coordinate in the four fillGradient calls, including the ones that add or subtract 2 for the inner edges. Arithmetic, colours (AVA_COMPETITIVE_UI_YELLOW_BG and its transparent variant), gui.m_93252_() as the z argument, and the Direction values stay as they are. A missed occurrence would fail to compile, so the compiler catches any gap. Nothing else has to change. The variable is local, and the comments describe the shape rather than the variable name.

No new behaviour needs a test. The check worth doing is that the HUD still draws the highlight under team A at -36, under team B at 36, and nothing for a player on neither team. A quick in-game look on each side, or a snapshot comparison if one exists, would confirm the rendering is unchanged.